When a video thumbnail fails to load, the blurred header keeps trying again forever with no limit. Even after the screen cancels the blur, for example when it is destroyed or shows a new folder, a failure that arrives later still triggers another reload. A dead or unreachable thumbnail URL should be retried only a few times, and a cancelled request should never reload again. Separately, the blur step should not work on the very drawable shown in the thumbnail view, so that blurring cannot disturb the visible thumbnail.

Right now `onException` posts `mReloadRunnable` on every failure. That runnable probably calls `execute` again, so a URL that never loads keeps looping for as long as the handler lives. `cancelTask` cancels `mAsyncTask` and deals with a reload that is already pending. It does nothing about a Glide load still in flight, though. When that load fails after the cancel, `onException` posts a fresh reload. Removing callbacks in `cancelTask` is not enough. What's missing is state that `onException` can read.

I'll add two fields: a `mCancelled` flag that `cancelTask` sets, and a `mReloadTimes` counter. `onException` will post only when the object is not cancelled and `mReloadTimes++ < 3`. That condition allows three reloads after the first failure and none after that. Because of short-circuiting, the counter is not bumped once the object is cancelled. The counter is never reset, which is fine because each `BlurBitmapGlide` is built for one URL and `YoutubeFolderActivity` will now cancel the previous instance before it creates the next one. `onException` keeps returning false, so Glide's own error handling stays in place.

In `onResourceReady` I'll pass `resource.getConstantState().newDrawable()` to `BlurBitmapAsyncTask`. The copy shares the bitmap but is a separate drawable, so whatever the task does to it, probably setting bounds and drawing it to a canvas, cannot touch the one shown in `mIvThumb`. The comments on `execute`, `cancelTask` and `onResourceReady` need updating to match. A Robolectric test should call `onException` ten times, count the iterations where `mHandler.hasCallbacks(mReloadRunnable)` is true, idling the main looper each time, and expect exactly 3. It should also check that after `execute` and `cancelTask`, a failure posts nothing.